The app reads and writes its cloud server data (compliance violations and server info with the technical contact) through an in-house XML persister wrapper. It should use the Simple XML framework's persister directly instead. Also, server data should be written out only when the device is actually managed, not merely whenever the server response is valid. Otherwise, unmanaged devices end up with violations, contact and preference data they should not have.

Right now writeAll in ServerDataWriter checks serverData.isValid() and then runs writeViolations, writeTechnicalContact and writePreferences. A response can probably be valid for a device that is not managed, so the guard should be isDeviceManaged() on ServerResponseParser. I need to confirm that the parser offers this method and that it already means what I expect. Whatever runs in the other branch of that condition also needs a look, so unmanaged devices end up in a consistent state. Write errors stay logged only, and each writer keeps its own null or empty checks, so one failed write still does not stop the rest.

For serialization, I'm replacing every XmlPersister with org.simpleframework.xml.core.Persister behind the same Serializer interface. That is a one-line swap per call site and leaves the read and write semantics alone. It also has to be done consistently in CloudViolationsAdapter and CloudSettingsFragment, or the reader and writer could disagree on the file format. Tests should cover three things. A managed response writes the violations and server info files. An unmanaged but valid response writes none of them. A round trip through Persister reads the written ComplianceViolations back intact.